The fortune screen no longer compiles after moving to the new design system: it still expects a text label and a button factory from the components package, and the theme lacks the success colour, highlighted text style and status icon tints it uses. Restore what it needs so the screen builds and renders.

The fortune screen imports components.TextLabel and components.createButton, and now takes ButtonStyle from app.ui3. The components file currently has only small wrappers such as HtgDivider, and neither of these exists there. I'll add TextLabel as a thin wrapper over HtgText, defaulting to HtgTheme.typography.body. I'll add createButton as a delegate to app.ui3.AppButton, taking an app.ui3.ButtonStyle that defaults to Primary, so call sites keep their old shape and I don't have to rewrite each one against AppButton directly. The lowercase name is odd for a composable, but callers already use it, so I keep it.

Other pieces have to land at the same time. HtgColors needs a success colour. IconTint needs Success and Error entries that map to the status colours. Typography needs titleLarge, titleMedium and labelLarge. TextStyle needs highlighted(). Layout needs a ContentModifier alias. A test should check that the label renders its text in the given style and that the button calls onClick and shows its label.